In WebServiceActivity, the fallback that opens the Google Play listing when no app can handle an intent stores its intent in a local variable with a misspelled name, `marketInent`. Correct the spelling so the code reads clearly and can be searched reliably. Behavior must stay the same.

When starting the target intent throws ActivityNotFoundException, the catch block builds a "market://details?id=" URI from intent.getPackage(). It wraps that URI in an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity inside its own try that quietly ignores a second ActivityNotFoundException. The local holding that intent is named marketInent, which is a typo for marketIntent. It is harmless at runtime, but it looks wrong to readers and anyone searching for "Intent" would miss it.

The fix is a plain rename of the local at its declaration, at the setFlags call, and at the startActivity call. It is a method-local variable, so nothing outside this block refers to it and no other code has to change. The URI, the flag, the nested try/catch and the finally block all stay as they are. Because behavior does not change, no new test is needed beyond the code still compiling and the Play fallback still opening as before.